The TapAd bridge class that LogicTapTap reaches by reflection has drifted out of step with the ad kit: the kit's init and load calls no longer take an Activity, so the bridge has to follow the new signatures. The class is also noisier and more repetitive than it needs to be. It spams error-level logs for normal events. The rewarded-video load duplicates the generic load logic. Error payloads are built by hand in several places. I want it trimmed to the same callback behaviour, with the documented codes 200, 207, 205, 206, 204, 202, 201 and -1, and less code.

Right now initTaptapAd parses TAPAD_MEDIA_ID inside a try/catch that only logs, then passes the activity, id and key to TapAdKit.init and logs the result. uploadUserAction logs the kit's return value. Splash, interstitial and banner go through a shared loadAndShow helper, which sends 200 and then shows the ad immediately. loadRewardVideoAd has its own copy of the load listener that stores the ad in the static rewardAd field instead of showing it. Every path logs through Log.e with a TAG, including send itself, which logs each callback code. The kit now takes no Activity in init or load, so those calls need updating anyway, and this is a good moment to cut the rest.

The duplication is the main thing I want gone. The reward loader differs from the others in one respect only: it keeps the ad instead of showing it. So I am folding all four formats into one private load method that takes the format. In onLoaded it stores the ad in rewardAd when the format is TapAdKit.REWARD, always sends 200, and calls show only for non-reward formats. That means format must be final so the anonymous listener can read it. I considered passing a boolean "show now" flag instead. Keying off REWARD keeps the call sites as plain one-liners and ties the stash-for-later rule to the one format that needs it.

The error payloads are the second repetition. QcAdApi.makeErrorJsonObj is called with the same spaceId, spaceId, "", type, 0, "" arguments as makeResultJsonObj, plus a message. I am giving result an error parameter. When it is null, result builds the success object. Otherwise it builds the error object with that message. Both the load failure and the "激励视频未加载" case in showRewardVideoAd then become a single send call. The null-ad branch can also collapse into an if/else with no early return.

Some behaviour shifts slightly, and I want to be deliberate about it. The show listener's result used ad.getSpaceId(); it will now use the spaceId read from meta-data. That should be the same value as long as the meta-data does not change between load and show. I am also dropping all the logging, including in send. That also removes the TAG constant and the android.util.Log import. For splash, interstitial and banner, LogicTapTap passes a null callback, and I am noting that next to send so the null check there does not look arbitrary. Media id parsing becomes a direct Long.parseLong on the meta-data string. What happens when that value is absent still needs a look from the caller's side.

The class Javadoc gets shorter. It will point at the TAPAD_* meta-data keys collectively instead of listing each one, and keep the callback-code table, since the codes themselves do not change. The TapAd init and load call sites in this class change with the kit. The kit's new signatures, the anti-addiction bridge, QcTaptapApi and the LogicTapTap test are moving in the same direction alongside this. The test apparently no longer seeds the TAPAD_* meta-data in setUp, so those values probably come from elsewhere in the test setup now.

The tests should pin down the callback sequences rather than any log output. Loading a reward ad should report 200 with space_REWARD. A later showRewardVideoAd that runs through to dismissal should emit 207, 205, 206, 204, 201 in that order. Splash and banner should still produce their ad views through the shared path. With TAPAD_REWARD_ID removed from meta-data, loadRewardVideoAd should report a failure code carrying the kit's message through the new error form of result.